Calories and distance from the pedometer come out wrong. The user's height and weight reach the calorie/distance library in the wrong order, so the library treats height as weight and weight as height. This affects both the built-in default profile and any profile the user sets. The library should get the values in the order it expects, so the derived figures match the user's actual body.

Right now the parser calls mCalorieDistance.SetUserProfile with height first, then weight, then the gender code. It does this in the constructor, with 180.0f, 75.0f and 1 for the default profile, and in setProfile(height, weight, gender). The CalorieDist library takes weight first. So a 180 cm, 75 kg user is modelled as 75 tall and 180 heavy, and every calorie and distance figure computed from that is skewed. The setProfile signature stays as height, weight, gender. Callers probably pass values in that order, so I leave them and the public API alone and only swap the two arguments where the library is called. The gender+1 mapping and the default gender 1 stay as they are. I also reword the default-profile comment so the ordering is clear and the swap isn't undone later.

A test should set a known profile through setProfile and check that the library receives the weight in its first slot and the height in its second. A second check should do the same for the default profile built in the constructor. It's also worth checking that previously stored calorie or distance data doesn't need recomputation, though that probably lives elsewhere.